In the how-to-go list adapter, the view-type names say the opposite of what the rows are. The ordinary route cards are labelled as the IBB install prompt, and the IBB install prompt is labelled as a route. The counter of legs that don't fit on a card also has a vague name. Anyone reading or changing this adapter is likely to wire up the wrong row. Please make the names match what each row actually shows. Nothing should change on screen: the same rows in the same positions, the same layouts, and the same "+N" badge.

Today `getItemViewType` returns `TYPE_INSTALL` (1) for the last position and `TYPE_ROUTE` (2) for the second-to-last. Every other position gets `TYPE_INSTALL_IBB` (0). `onCreateViewHolder` then inflates `include_install_ibb_yol_gosteren` for `TYPE_ROUTE`, and its else branch builds the route card for everything that is neither install type. So the constant named "route" produces the IBB install row, and the constant named "install IBB" produces the route cards. The inline comments have to explain this, which is itself a sign the names are wrong. `onBindViewHolder` repeats the confusion by skipping binding for `TYPE_INSTALL` and `TYPE_ROUTE` and casting everything else to `RouteViewHolder`.

The cause is purely naming. The logic is consistent, but the labels on positions 0 and 2 are crossed. I want the rename to leave behaviour untouched. The cleanest way is to swap the names and keep the numbers. `TYPE_ROUTE` becomes 0 and `TYPE_INSTALL_IBB` becomes 2. That way position by position, `getItemViewType` returns exactly the same integers as before. Route cards stay 0, the IBB row stays 2, and the plain install row stays 1. Only the identifiers change. RecyclerView pools recycled holders by these integers, so keeping them fixed keeps recycling the same.

The alternative the code invites is to leave the declarations alone and just swap which constant is returned and compared in each place. That would also be correct, but it changes the integer the route cards and the IBB row report. It also leaves `TYPE_INSTALL_IBB = 0` sitting on what is now a route card in anyone's memory of the values. Swapping the declared values along with the names keeps the meaning and the number tied together. I'll then update every use: the two returns in `getItemViewType`, the `else if` in `onCreateViewHolder`, and the skip condition in `onBindViewHolder`. I'll also fix the comments there that name the types, since they would otherwise describe the old labels. The constants are private, so this adapter is the only place that refers to them.

While I'm here, `notShowItems` becomes `hiddenLegs`. It counts legs past the fifth that get no `route1Text..route5Text` slot and feed the "+N" text on `route7Badge`. The new name says that directly. The comment that references it in the switch gets updated too. The increment in the `default` case, the non-zero check, and the `String.format` for the badge keep the same logic under the new name. The else branch that clears the badge on recycled holders stays as is.

I'll keep the edge cases as they are, because the logic doesn't change. With very short lists, the last and second-to-last checks still take priority over the route default. `routes.get(position)` is still only reached for positions that are neither install row. The only risk is a missed reference that would flip a row's layout. So I'll check that no spot still compares against the old meaning, especially the bind skip condition, where a mistake would cast an install holder to `RouteViewHolder`.

A test should pin the mapping by position. For a list of size n, position n-1 reports `TYPE_INSTALL` and gets `InstallViewHolder`. Position n-2 reports `TYPE_INSTALL_IBB` and inflates the IBB install layout. Every earlier position reports `TYPE_ROUTE` and gets a `RouteViewHolder`. It should also assert the raw integers 0, 1 and 2 so the value swap can't silently drift. A bind test with a route of more than five legs should check that the badge text is "+" plus the count of extra legs. A follow-up bind with five or fewer legs should check that the badge is cleared.